The login and user-info screens pick a flow in the register/password screen by passing bare numbers. They use 1, 2, 3 and 5 from login and 4 from user info. Third-party platforms are also bare numbers: 1 for WeChat, 2 for Weibo and 3 for QQ, in login, bind and unbind. Nobody reading these calls can tell which flow or platform a number means, and a wrong digit is easy to miss. Each call site should say what it means by name. The codes sent and the resulting behaviour must stay exactly the same.

Today LoginActivity launches RegisterOrUpdatePwdActivity with literal mode codes. Forgot password passes 3, phone register 1, "not have password" 2, and a third-party login whose server reply has no phone passes 5 along with plat_num, token, userName and poster. UserInfoActivity passes 4 for updating the password. The platform code is also a literal. It is set to 3, 1 or 2 for QQ, WeChat and Sina in the social login switch and in UserInfoActivity's bind listener, and passed the same way to unBindThird. Apart from the comment at the mode 5 launch, the main thing tying these numbers to their meaning is the comment above forgotPassword. That comment just lists which codes this screen passes, so a wrong digit is hard to spot.

I want named int constants on RegisterOrUpdatePwdActivity: TYPE_REGISTER, TYPE_SET_PASSWORD, TYPE_FORGOT_PASSWORD, TYPE_UPDATE_PASSWORD and TYPE_BIND_PHONE for modes, and PLATFORM_WECHAT, PLATFORM_SINA and PLATFORM_QQ for platforms. That activity is the one that reads the mode, and it already receives plat_num, so one owner for both sets seems reasonable. I stay with ints rather than an enum. The values travel through launch into that activity and, for platforms, are probably sent to the server as plat_num, so an enum would add conversion at each boundary for no real gain here.

The main constraint is that every constant keeps the exact number it replaces. RegisterOrUpdatePwdActivity's own branching and whatever the server expects for plat_num still need a look, so that they compare against the same values or, better, the new names. The comments that mention "1, 2, 3 and 5" and "mode 5" stay accurate only while the values are unchanged. A test should pin each constant to its old number. It should also check that each login button, the bind-phone path and update-password still open the same flow, and that bind and unbind send the same plat_num per platform.